The foreground-notification loop walks the metadata state listeners through a raw Iterator and casts every element to Apptimize.MetadataStateChangedListener. That raw use draws compiler warnings and makes the loop harder to read. It should iterate with proper typing and keep exactly the same behavior.

In run(), ForegroundNotifyTask reads EventRecord.enabled and reports the tag through AgentHooks. It then loops over testManager.metadataStateListeners using a raw Iterator, casts each next() result to Apptimize.MetadataStateChangedListener and calls onApptimizeForegrounded(willRefreshMetadata). When debugging is enabled it breaks out after the first listener. The raw type is the only problem here. The behavior is correct, but the unchecked use draws warnings and the cast adds noise. This fits a wider tidy-up of these task classes, which are also getting clearer field and parameter names and losing redundant super() calls.

I am keeping the explicit Iterator instead of switching to an enhanced for loop. The loop already has the iterator-based shape with the break, so a typed Iterator is the smallest change. Typing it as Iterator<Apptimize.MetadataStateChangedListener> only compiles cleanly if metadataStateListeners is itself declared with that element type, and I still need to check that in TestManager. Call order, the early break and the arguments passed all stay the same. A test should confirm that every listener is notified with willRefreshMetadata when debugging is off, and that only the first one is notified when it is on.